The game menu's New Game dialog (both Yes and No) and the Load button set the game position with a bare number 3, which is hard to read and easy to get wrong. They should refer to the named loading state, with gameplay unchanged.

Today the menu handlers in GameMenu write the literal 3 into BlockBreakerAds.gamePosition. The Yes handler resets gameLevel to 0, and the No handler sets it to GamePlay.Tutorials.length to skip the tutorials. The Load handler calls BlockBreakerAds.LoadGame() first. All three then jump to the same state. The comment in the Yes handler also says "set gamePosition 3", so the number is repeated in prose too. BlockBreakerAds already uses named positions such as GAME_POSITION_TITLE elsewhere, so the obvious fix is to use its GAME_POSITION_LOADING rather than adding a local constant in GameMenu. A local copy would be one more place that could drift from the main state machine. I also reword the comment so it names the state instead of the number.

The main risk is a silent change in behaviour. I need to confirm that GAME_POSITION_LOADING really equals 3 and that the game loop treats it as the loading step. Any other literal 3 used for gamePosition elsewhere in the project probably still needs a look. A test should pin down that each of the three buttons leaves gamePosition at the loading state. It should also check that gameLevel is 0 after Yes and Tutorials.length after No.